Starting a new microphone recording while an earlier one is still running leaves both threads fighting over the microphone. Only one recording should be active at a time, so starting a recording should end whichever one was running before it.

Right now AudioRecordingThread is a plain Thread. Each instance records while its volatile isRecording flag is true, and it stops only when someone calls stopRecording on that exact instance. Nothing links one instance to another. If a caller starts a second recording and forgets to stop the first, two threads read the microphone at once, and the old one probably keeps writing its WAV file and sending spectra to its handler. I want the class to enforce a rule of one recording at a time.

My plan is to keep a static reference to the current thread and override start. Inside a lock on the class, start stops the previous thread, if there is one, and records this instance as current. The handover happens in start and not in the constructor, so an instance that is built but never started does not kill a live recording. stopRecording only clears the flag, which means the old thread may run briefly after the new one begins. Whether the audio source gets released cleanly needs a look. A test should start two threads and check that the first one ends and finalizes its file.